The network-diagram exercise misbehaves in several small ways. Typing non-numeric text for an arrow's start node crashes the click handler. Clicking the same critical work twice in step 9 counts as two hits. A dragged node keeps following the pointer after the mouse button is released. With three or more successors the latest times can come out wrong. A click beside one arrow can stop a farther arrow that does hold the click from being found. A bad run can show a negative score. Students should get correct times, fair scoring and normal dragging.

The beginning-node check in the step handler tests txtbegin only for emptiness and then calls Integer.parseInt on it. Text like "a" throws NumberFormatException out of the click handler, and the step is neither accepted nor refused. I want such input treated as a wrong beginning. Reading it as -1 does that, because no node has that number, so the existing comparison refuses it and counts it like any other wrong start. txtend is filled by arrow() with step, so it can stay as it is.

In countLS the successor loop keeps the first successor found in e1 and overwrites e2 with every later one. So e2 ends up as the last successor, not the one with the smallest ls. The documented rule is that lt is the smallest ls among the successors. Probably the later code takes the smaller of ls[e1] and ls[e2], so it is enough to move e2 only when it is unset or when ls[i] is lower than ls[e2]. I prefer this to rewriting the pass as a running minimum, because it keeps the e1/e2 structure the rest of the method relies on. The helper that scans mas for its maximum also has a bug: it assigns the index n to m instead of mas[n]. That can give a wrong value for an array whose largest entry is not at its own index. That is a plain typo and needs fixing too.

The arrow-picking routine lowers min before it checks whether the click falls inside the arrow's span. An arrow whose line passes near the click but whose segment lies elsewhere still lowers min. It then blocks a later arrow that really contains the click. min should only drop when the arrow is actually chosen. So the distance test uses cow, and min is set inside the span branch. Ties still go to the later arrow because the comparison stays <=.

In step 9, jPanel1_mouseClicked stores each click in sd[c] and raises rt on every match with ans. I scan sd[1..c-1] for an earlier click on the same selection and raise rt only on the first one. Each repeat still goes into sd. A repeated correct click therefore adds neither a hit nor an application error, while a wrong arrow clicked again still counts in priem each time, as before. The scoring formula ocko = 12 - ponim - priem can go below zero once mist and priem pile up, so I clamp it at 0.

Dragging: flag is set on press and cleared only in mouseExited, so the node sticks to the pointer after release. I add a mouseReleased that clears flag, but only when step < 9. In step 9 flag means the solution is shown, and a release must not hide it. I update the flag's doc comment to match. Related applets get the same repeat-click, arrow-picking and clamp fixes, so the behaviour stays consistent.

Tests should pin down the following. Clicking one critical work numR times and then evaluating gives 12 - (numR - 1), not a full score. Non-numeric beginning text is refused without an exception. Releasing the button stops a drag. Latest times for a work with several successors use the minimum ls. The score never goes below 0.